The annotation overlays (Text, RichText, Box and HighLowKey) draw nothing: their sizes are zero and their draw methods are empty stubs. Each overlay should draw its content inside the box its point and placement give, so annotations actually show up on charts.

OffsetBase.getBox takes the point from getPoint and the size from getBoxSize. It then shifts the top-left corner by placement_, which defaults to below-and-right for any value it does not know. The subclasses all return a zero Dimension and draw nothing, so every box is empty. I want the placement arithmetic available on its own, as a static place(x, y, d, placement) that getBox calls. Then anything that needs to place a box against a point, or a test, can reuse the same switch instead of copying it. It also keeps the rule that an unknown placement falls back to BELOW_AND_RIGHT_OF.

The subclasses then need real sizes and draw code. TextOverlay measures with its font's metrics and draws at the baseline. TextBlockOverlay asks its block for its size. Box fills and borders the rectangle. HighLowKey lays out a sample mark with its labels. A test should paint each overlay for every base and all eight placements, and check that the ink stays inside the computed box and reaches close to each of its edges.